In the problem detail's second page, the "研判表" (assessment sheet) section shows the wrong pictures: it shows the accountability attachments instead of the analysis attachments. Reviewers should see the assessment sheet's own photos there, so the section must show the analysis attachments instead.

Right now the page builds a LookPage2Entity titled "研判表". It fills that entry's picture list from data.getAccountability(), taking the first element's getBosVosList() when the list is non-null and non-empty. The title says assessment, but the source is the accountability list. So the assessment entry probably shows the same images as an accountability section, or nothing when accountability is empty even though analysis exists. That looks like a copy-paste slip.

The fix is to read data.getAnalysis() instead. It is a list of ProLookDetailsEntity2.LookDetailsEntity2Data.Analysis, and I keep the same null and size guard and take the first element's getBosVosList(). That way an empty or missing analysis list still leaves the picture list unset. I still need to check that the Analysis type exists on the entity and exposes getBosVosList() with a compatible element type. I also need to check that the accountability entry, if the page has one, still reads accountability. A test should give distinct analysis and accountability pictures and check that the "研判表" entry lists only the analysis ones.